The codebase relies on a homegrown Provider2 interface for deferred dependencies, while Dagger's standard Lazy already covers the same get() contract. Provider2 should be retired in favor of dagger.Lazy everywhere, including ConnectionLifecycle, so injection is consistent and the duplicate abstraction disappears.

ConnectionLifecycle currently holds userStore and identityStore as Provider2 and takes them that way in its constructor. Provider2 appears to be just a get()-returning-Object interface that duplicates dagger.Lazy. Implementors like LifecyclePair and TrueSupplier, and consumers like DispatchTask10, are all moving to Lazy. Once Provider2 is gone, this class won't compile unless its fields and constructor parameters switch too. I'm using the raw Lazy type rather than Lazy<T>, which keeps the call sites' existing casts on get() working the way they do with Provider2 and avoids guessing generic types for every store. Kotlin callers use Lazy<*> for the same reason.

Beyond this file, every constructor call site and Dagger binding that builds a ConnectionLifecycle has to supply Lazy instances, and I still need to check those. Several other files end up with a duplicate dagger.Lazy import, which is harmless but worth tidying. A test should confirm ConnectionLifecycle still gets its user and identity stores through get() when handling the connectivity, completion and identity events it reacts to.